The profiler tool window panels still expose their content, tab name, snapshot file and time as Java-style getter functions. Subclasses written in Kotlin, such as the dump panel and a new panel for running sessions, should be able to declare these directly as properties.

Right now AbstractProfilerToolWindowPanel declares abstract getContent(), getTabName() and getTime(), plus an open getSnapshotFile() that returns null. Any Kotlin subclass therefore has to override functions. It cannot write something like `override val tabName` in a constructor or `override val content = ...` in the body. I want to turn these into abstract vals named content, tabName and time, and an open snapshotFile whose getter returns null. Java callers still see the same getter names, so they probably keep working. Kotlin callers that invoke getContent() and the others need to be switched to property access, and I still need to check every one. I'm keeping the @NlsContexts.TabTitle annotation on tabName. While I'm in here I'll also change setTargetComponent(this) to a property assignment.

ProfilerDumpPanel's getSnapshotFile override becomes a computed val getter. The getter still gives dumpDescriptor's file priority over fileName. The real check is that everything compiles and each tab still shows the same title and snapshot file.